The NOLO USB receiver and the NOLO dialog activity agree on the "usb_event" extra only through bare numbers: 1 for attached, 2 for detached, and -1 when the value is missing or invalid. These meanings are scattered and easy to get out of sync. Both sides should share one named definition of these values. The intent variable should get a clearer name, and behaviour should not change.

Right now `onUsbStateChanged` builds an intent called `showWayIntent` for `NoloDialogActivity`. It puts `1` or `2` into "usb_event", adds `FLAG_ACTIVITY_NEW_TASK` and hands the intent to `DisplayLauncher.launchIntent`. On the other side, the activity defaults `usbEvent` to `-1` and reads the extra back through `SafeBundle.getIntOrDefault` with `-1`. `updateMessage` then compares the value against `1` and `2`. The name `showWayIntent` is unclear, and the same numbers repeat across two files with only a doc comment to tie them together. I'll reference shared constants from `app.usb.UsbEventConstants` (attachedState, detachedState, invalidValue) on both sides and rename the variable to `dialogIntent`.

The constants must keep the exact values 1, 2 and -1, or the message selection breaks silently. The extra key "usb_event" stays a literal in both files for now. The comments that mention 1, 2 and -1 should still agree with the constants. A test should start the receiver with attached set to true and to false, and check that the dialog shows the attached or detached message. It should also check that a missing extra leaves the message as it is.